Several view models receive an AppDispatchers dependency under names that suggest something else, such as coverRepository, preferences, moduleRepository or delayRepository. This misleads anyone reading the code about what is being injected. Each parameter should be named for what it actually is, consistently across the view models.

In BrarilioViewModel the AppDispatchers constructor parameter is called coverRepository, and fetchBrarilioCover launches in viewModelScope on coverRepository.io. A reader would expect a repository there. It is only a dispatcher holder, and the real data comes from dataSource. The same mislabel appears in TdjViewModel, FendenixMotelViewModel, TalviVoViewModel and DelayDialogViewModel. I'm renaming all of them to dispatchers so the type and the name agree everywhere. A narrower fix, renaming just one file, would leave the inconsistency in place.

This is purely a rename. The dispatcher used, the collectLatest handling and the state updates stay the same. Because DelayDialogViewModel exposes the property publicly, TimeChangeHandler reads viewModel.delayRepository.io. That reference and its comment have to move to dispatchers too. Call sites that use named arguments, DI modules and tests that build these view models probably need a look for the old parameter names. There is no new behaviour to test, so compiling and running the existing tests is enough.